CooldownCard no longer compiles against the renamed stage and drawing APIs. The stage's per-player data type is now PlayerCharacter, not BattleSide, and the draw context's alpha field is now fillAlpha, not globalAlpha. The card needs to build again and keep accepting its source player. Its cooldown number must still fade with the card's opacity, as it did before.

CooldownCard keeps a BattleSide as its source and takes one in setSource. It also scales the cooldown number's opacity by args.globalAlpha before handing it to batch.appendNumber. The stage package now exposes PlayerCharacter in place of BattleSide. UnitPanel, DualGauge and CharacterCard are moving the same way: they read fillAlpha where they used to read globalAlpha, and getTint where UnitPanel used getColor. So this file is simply out of step with a rename. I considered keeping a BattleSide alias or some adapter, but that would leave two names for one concept. A straight rename matches the sibling components.

In this file I change the import, the field type and the setSource parameter to PlayerCharacter. I also switch the opacity term to fillAlpha. The opacity formula itself stays getOpacity()/255 times that alpha, and the blendColors call with args.getTint() is unchanged. Whoever calls setSource probably passes the old type and still needs a look. A test should render a card with reduced opacity or fill alpha and check that the number fades in proportion, as before.